The event class named `Ei` says nothing about what it carries: the UIDs, patient ID and accession number of stored or removed DICOM data. Give it a descriptive name across the codebase so listeners, dispatchers and `removeSeries` are readable, with behaviour left unchanged.

Today `LocalDatabaseAccess.removeSeries` returns an `Ei`. It builds a `NamedItem2` and fills its public fields: label gets the series UID, path the study UID, type the patient ID, and mode the accession number. The name `Ei` hides all of that. Readers have to go to the javadoc to learn that this is the payload of a DICOM store or removal notification. I'm renaming the class to `DicomStoreEvent`. It is a pure rename: no fields, constructor or behaviour change, and `NamedItem2` and `MessageException` keep extending it.

Other places have to follow. The `SendEventListener.onEvent` signature, `DicomScpListener`, `EventDispatcher2.fireEvent`, `EventDispatcher3.sendSeriesEvent`, the local variable in `DicomStore.removeSeries`, the `addListener` class key in `ViewerDataModel`, and the comment in `SessionEvent` all change. The easy one to miss is `SeriesLoadTracker`, which loads the listener class by the string "MelvaVo.Ei". The compiler won't catch that, and a stale string fails at construction with NoClassDefFoundError. A test should build a `SeriesLoadTracker` and confirm that a removed-series event still reaches it.